The binding classes and fragments look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the module won't compile. Every view-ID lookup should go through the standard `R.id` class so the bindings build and resolve their views again.

In this binding, `bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.addImage`, `R.ViewIds.cardCount` and `R.ViewIds.recycler_view` in turn. Before each `ViewBindings.findChildViewById` call it stores the id, and it breaks out on the first null view so the stored id names the missing child. The cause of the failure is the `R.ViewIds` qualifier itself. Android generates view IDs under the nested class `R.id`, and I don't expect a `ViewIds` class in the generated `R`, so the lookups don't compile. The fix is to switch each qualifier to `R.id` and keep the field names and the order unchanged. The order matters because it decides which id gets reported when more than one view is missing. The comment about `recyclerView` binding to `recycler_view` still holds.

The same rename has to go everywhere the old qualifier appears. That covers the other view-binding classes, the static `sViewsWithIds` tables in the data-binding classes, the `findViewById` calls in activities and fragments, and the container ID passed during fragment transactions. A few bindings still call other lookup helpers, such as `t5.a_2.a`, `ChildViewFinder` and `ViewBindingUtils.ChildViewFinder`. Those should use `androidx.viewbinding.ViewBindings.findChildViewById` with its import so every binding resolves views the same way. I'll search for any remaining `R.ViewIds` usages. A compile of the module is the main check. A binding test could inflate the layout, confirm all three views bind, and confirm that a missing view throws with the expected resource name.